Every place that reads the brand colour palette from the composition local still wraps the lookup in an explicit cast to BrandColors, even though the lookup already yields that type. This file has five such reads, for the dividers and the section and compact titles, and many sibling content lambdas repeat the same pattern. The casts add noise to code that is already dense with group bookkeeping, and they hide mistakes where the wrong local is read. I want every brand colour read to go through the typed lookup with no cast, and rendering should stay exactly as it is now.

In this lambda each branch reads the palette the same way. It opens a replace group with key 869567114, calls consume on the ComposerImpl with BrandColorLocals.LocalBrandColors, casts the result to BrandColors, stores it in dlfColors, and closes the group. Later code then reads a single field from it: greyPale for the lead divider, greySubtle for the middle and trailing dividers, and greyFull for the titles. The cast is the only thing I want to change. The group calls, the key and the field chosen in each branch all stay as they are.

The cast treats consume as if it returned an untyped value. If consume takes a CompositionLocal of T and returns T, then BrandColorLocals.LocalBrandColors already fixes the result type, and the cast only restates it. Worse, a cast would turn a wrong local into a runtime ClassCastException instead of a compile error. Before I drop the casts I still need to confirm that consume's signature really carries the type parameter and that LocalBrandColors is declared with BrandColors as its type. If either is not true, these assignments will not compile. I am removing the casts rather than wrapping the lookup in a helper, because the replace-group pairing around each read is sensitive, and a helper would move group calls out of this method.

dlfColors is declared earlier in this method and reused across branches, probably typed as BrandColors, so plain assignment is enough and no local types change. The same cast appears in the other content lambdas: the create-playlist, rename and abort buttons, the theme section, the bookmark dialog, the station list, the item indicator, the close and more-menu icons, and the plain item content. Some of those use startReplaceableGroup rather than startReplaceGroup, and some call getGreyFull() rather than reading the field. I leave those differences alone and touch only the cast. I also need to search the rest of the project for any remaining casts on this lookup, so that the pattern does not survive in one place.

This should change nothing at runtime, not even the checkcast. A test should pin down that each heading kind still draws its dividers and title with the same palette fields: greyPale on the lead divider, greySubtle on the other dividers, and greyFull on both the section and compact titles. Kinds above 3 and negative kinds should still fall through to the trailing divider. A compile of the whole module is the real check that the typed lookup holds everywhere.